Saving a picture from the draw-on-paper screen bumps the ad manager's draw count more than once per save. That makes ads that depend on this count appear sooner than intended. Each successful save should add exactly one to the draw count.

In both save branches of `DrawOnPaperFragment`, the code first calls `viewModel.insertAlbum(Album(url = path))`. It then calls `cemAdManager.setCountDraw()` before showing `PopupTakePhoto`. Probably the draw count is already incremented somewhere shared on the save path, perhaps around the album insert, so this explicit call in the fragment counts the same save twice. I still need to confirm where that shared increment lives and that this fragment's saves actually reach it. If they don't, removing the call would make these saves stop counting altogether.

I'd rather drop the duplicate calls than add a guard or a "counted already" flag. Keeping a single place responsible for counting is simpler, and it keeps the sketch and draw-on-paper flows consistent. Both branches need the same treatment, or one path would still double count.

The test should pin the result down: after one save, `CemAdManager.getInstance(app).getCountDraw()` should equal 1, alongside the existing album assertion in `SketchActivityTest`.